The results-per-page value of 25 is written as a bare number in many places: the search query default, the query reset, Paging defaults, the paged list config and the saved ads fetches. We want one shared definition, so the page size cannot drift between the request, the paging state and the adapter.

Today `Query.perPage` starts at the literal 25. `QueryWrapper.clearStandardValues` resets it to 25 again. The Paging data classes, the PagedList config in the search results presenter and several `Paging(0, 25)` calls in the saved ads code each repeat 25 on their own. Comments in that code already say these values have to agree, for example "This matches the Paging(0, 25) set in loadSearchResults". Nothing enforces that, so changing one place would quietly desync paging.

I'm pointing all of them at a single constant in the existing network `ApiConstants`, and the dschapi module gets one of its own. This goes in ApiConstants, not in something local to `Query`, because Kotlin models and presenters in other packages need it too. The values stay 25, so behaviour and Gson serialization of `perpage` don't change. A test should check that a new Query and a cleared QueryWrapper use the same per-page value as Paging's default. The comments that still say 25 may need a look.